The budget model that loads category months wires up its own API-client callback. That callback builds the result map and then calls the model's success path, and its error and completion handling is written out by hand. The model should rely on the shared request handling in its base model, and read the response where other models read theirs, so this plumbing lives in one place.

Today `BudgetService.process` calls `ApiClient.send` directly with an anonymous `ApiClient.Callback`. On success it turns `CategoryMonthsResponse.months` into a `HashMap<Integer, CategoryMonth>` keyed by list position and assigns `result`. It then calls `BudgetService.this.onSuccess(response)`. Errors go to `onFailure`, and `onComplete` does nothing. `handleResponse` only walks `result` and posts a `CategoryMonthFetchedEvent` per key. So the response parsing is split from `handleResponse`, and the callback boilerplate repeats what every model needs.

I'll give `BaseModel` a protected helper that sends a `core.ApiClient.ApiRequest`. It forwards success to `onSuccess` and errors to `onFailure`. `process` then just sends the `CategoryMonthsRequest`, still defaulting the count to `MONTHS`. The map-building moves to the top of `handleResponse`, so `result` is set before the events are posted, as before. This assumes `onSuccess` still reaches `handleResponse`, which I should confirm. A null `months` list should still give an empty map and post no events. The `ApiClient` import goes away. A test should check that fetched months arrive keyed 0..n-1, that an event fires for each, and that an error still reaches `onFailure`.